TestConfig's static helpers for storing, reading, checking and deleting the test manifest URL call a storage class and methods with opaque names. That makes the code hard to read and maintain. They should use the project's clearly named key-value storage API, with the same behaviour.

Today TestConfig's exists, get, remove and save go through g_2.b, g_2.d, g_2.c and g_2.g with KEY_TEST_MANIFEST_URL. Nothing about those names says which is a lookup, a read, a delete or a write; only the calling method names give it away. The readable storage API, KeyValueStore with contains, get, delete and put, is the same store that Manifest and CarbonAlarmReceiver are moving to. So I map each call one to one and swap the import. I keep the (String) cast in get(), because the stored value is the manifest URL. I keep the existing doc comment that get() returns that URL and not a TestConfig.

I will not add a wrapper or rename the public methods. Callers elsewhere probably rely on TestConfig.exists/get/save/remove, so the public surface stays as it is. A test should check the round trip: after save(url), exists() is true and get() returns the same string; after remove(), exists() is false.